SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, which hides which Android release each gate refers to. They should read as named Android versions so the intent is clear and reviews are easier, with behaviour unchanged.

In ScaleWorker4.onSettingCmdEvent the guard rejects the request with ICSettingCallBackCodeFunctionIsNotSupport when isAppBroadcast is false, when publishCode is anything but ICSettingPublishCodeSetScaleUnit, or when Build.VERSION.SDK_INT is below the literal 21. The comment already says "API level 21", but the number alone does not say which release that is. The same kind of bare literal shows up in many other classes, for example checks against 17, 19, 23 and 28, so I am updating them together.

I will compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The operator stays strict less-than, so API 21 and above still go on to handle the unit command, and the other two conditions are left as they are. Elsewhere each literal has to map to its exact constant. In CursorWindowFactory, 15 is ICE_CREAM_SANDWICH_MR1, while 14 elsewhere is plain ICE_CREAM_SANDWICH. Existing tests of the support-check branches should keep passing as they are, and a mix-up there would shift a boundary by one level.